The view injector classes for ScenePhotoPlayFragment and the other screens only offer static inject and reset methods. They are not instances of ButterKnife.Injector, so ButterKnife cannot look them up and call them like any other injector. Each injector should be usable as a ButterKnife.Injector for its target type, binding and clearing exactly the fields it does today.

Right now ScenePhotoPlayFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject pulls each view through finder.findRequiredView with a quoted field description and casts where needed, for example simpleDraweeView to SimpleDraweeView. reset nulls the same nine fields. Because nothing here is an instance, ButterKnife probably has to reach these methods by reflection rather than through its Injector type. I'll make the class implement ButterKnife.Injector<ScenePhotoPlayFragment> and turn both methods into instance methods with the same signatures. I'm not adding an instance that forwards to the static methods, since that would leave two entry points to keep in sync.

The bodies stay as they are, so the fields, ids and casts do not change. The same conversion has to happen in the sibling injectors: AudioConversationFragment, CreateSceneActivity, MainActivity, PublishPhotoFragment and the rest. Anything that still calls ScenePhotoPlayFragment$$ViewInjector.inject or reset statically will stop compiling and needs a look. A test should create the injector and check that inject fills all nine fields and reset nulls them.